The modal sheet lambda still imports and casts the chat state to `state.ChatUiState`. That type no longer matches what `AppStateFlow.chatUiState` holds, so the sheet content probably fails to compile or fails its cast. The sheet should read the flow's value as the type the flow now carries and render it as before.

Right now `ModalViewLambda` reads `AppStateFlow.chatUiState.getValue()` when it composes and casts the result to `ChatUiState` from the `state` package. It then passes that value to `Slot.render` along with `AppSettings.current().modalOptions`. The state type is probably moving into `app.model` as `ItemConfig`, next to `AppSettings` and `AppStateFlow`, because a related file is also changing a package import (`BuiltinSerializers` now comes from `app.strings`). So this cast and its import point at a type the flow no longer carries.

The smallest fix is to swap the import and the cast target to `app.model.ItemConfig` and leave the rest alone. The read still happens at composition time, and the `preferences` access, the options and the composer arguments stay the same. I still need to check that `Slot.render` accepts an `ItemConfig` in its first parameter, and whether any other code still refers to `state.ChatUiState`. A test should compose this sheet while the flow holds an `ItemConfig` and check that it renders without a `ClassCastException`.